The search adapters and holders each use their own keyword-highlighting and layout-inflation helpers. Here that means KeywordHighlighter and ViewInflater, and elsewhere TextHighlighter and LayoutUtils. Highlighted titles and inflated rows should all go through one shared highlighting helper and one shared inflation helper. The goal is that search results, hint words, column and article rows highlight keywords consistently, and that the scattered duplicates can be retired.

SearchNewsMatchAdapter inflates its single row layout, item_search_match_layout, through ViewInflater.inflate. It highlights the article's list title against its keywords with KeywordHighlighter.highlight, using R.color.color_search_highlight. The sibling files are moving the same work onto HighlightUtils.highlightKeywords and AppUtils2.inflateLayoutInGroup. SearchHintWordsAdapter and SearchColumnViewHolder both do this, and the article holder moves its highlighting onto HighlightUtils.highlightKeywords. So this adapter should follow suit rather than keep its own parallel helpers alive. One option the code suggests is to leave KeywordHighlighter as a thin wrapper. That keeps two names for one behaviour, so I'd rather call the shared helpers directly and swap the imports.

The arguments stay the same: the layout id, the parent and false for attach, then title, keywords and highlight color. What needs checking is that highlightKeywords accepts whatever getKeywords() returns here. In the article holder it is a List<String>. It also needs to handle null or empty keywords and titles the way the old helper did. The cast of the holder's stored item `a` to ArticleListBean is unchanged. The bindTitle parameter is still ignored, as before. A test should bind a bean with a title containing a keyword and assert the span lands on the matching text with the highlight color. It should also bind one with no keywords and check the plain title comes through. Once every caller has moved, the old helper classes can probably be deleted. That still needs a project-wide search.